In the activity classes, the private helper that binds views and sets up listeners is named showOutdatedDialog. It shows no dialog, so the name misleads anyone reading the startup code or the comments that depend on it running first. Give it a name that says what it does, across every activity that has it.

In CleanVideoApplyAct, the init path gets a wake lock, acquires it, and then calls showOutdatedDialog. That method only looks up timeText, recordButton and sendButton and creates the recorder. Its Javadoc already says it binds views and must run before the first onResume, because onResume calls recorder.initCamera() with no null check. The name contradicts both the body and the comment. The same misnamed helper exists in many other activities, such as CleanDetailAct, ScanPayAct and DeviceDetailAct. There it also just binds views, and some of those carry comments saying so.

I'm renaming it to bindViews everywhere and keeping each call at the same place in its init method. The ordering before onResume here, and before addTextWatchers elsewhere, therefore stays exactly as it is. In QualityControlAct the method is protected, so any subclass that overrides or calls it needs a look. Nothing changes at runtime. A build that compiles confirms no call site was missed, and a quick launch of this activity confirms the recorder still exists when onResume first runs.